The ability to hold the app's server calls (its background tasks) and release them later lives only inside the AppTest base class. Tests should get it from the Start stub helper, next to Start.screen, so any test code can pause and resume server calls, not only AppTest subclasses.

Right now AppTest keeps a private list of held Runnables. Its hold() method calls ShadowPausedAsyncTask.overrideExecutor(held::add), so the app's AsyncTasks are queued instead of run. Its release() method calls ShadowPausedAsyncTask.reset() and then runs each queued task. Tests already reach for Start.screen(main) to read the UI, so pausing server calls belongs in that stub class as well. I am moving hold and release into Start rather than widening their visibility on AppTest. That frees the helper from the test class hierarchy.

AppTest then drops the helpers, the held field and the unused ArrayList, List and ShadowPausedAsyncTask imports. AccountTest.reloginButtons and the relogin case in StartTest switch to Start.hold() and Start.release(). If the held list becomes static in Start, it could carry over between tests. I expect release() should clear it after running the tasks, and the @After teardown probably needs a look too. Release must still reset the executor before running the held tasks. The tests should pin the observable sequence: while calls are held, the relogin window shows the progress bar and Cancel. After release, the state advances to NoMoneyWindow, or to ReloginWindowFailure after Cancel.